The time dialog no longer compiles against the reworked tracker helper. The money-formatting and text-highlighting helpers it calls are gone under their old names. It also starts its animation by passing a string to a play call that takes no arguments. The dialog should build again and still show the spent, accumulated and remaining amounts with their highlight colours, plus its animation, as before.

The dialog stores the new count, then formats the spent duration through TrialTracker.SHARED.format and wraps the label with formatColored using R.color.spent_highlight. It adds the delta with addAccumulated and shows the accumulated value. It formats 10000L minus the accumulated value as the remaining amount, highlighted with R.color.remaining_highlight. TrialTracker is now an object, with SHARED simply pointing at itself, and its formatting helpers are now called formatMoney and highlightText. ProgressDialog and CheckInActivity move to those names, so I do the same here. I keep going through SHARED rather than calling the object directly. ProgressDialog still uses SHARED, SHARED keeps working, and leaving it in place keeps this change to a pure rename.

The animation view's playAnimation apparently takes no parameter. The decoded string passed to it is probably meant as the image assets folder, so I set that with setImageAssetsFolder after setAnimation and then call playAnimation() with no arguments. The folder has to be set before playback starts so the frames can find their images. A check should confirm that the spent and remaining labels embed the formatted value, highlighted in the right colour, and that the accumulated text shows the running total after the delta is added. It should also confirm that the animation starts with its assets folder already configured.